The general info command list decides whether to send 0902 by reading a support array whose variable name says it covers PIDs 21 to 40. That name misleads readers about what the array holds. The code should name it for what it is used for, without changing behavior.

The code fetches two support lists from the connection context, using the first and second entries of PidsHandler.pidsStartCMD. The second is stored as mPids21to40, yet its only use is to check index 2 before adding "0902", a mode 09 request. The index-2 check and the 0902 it gates suggest this list is probably the mode 09 support reply, not mode 01 PIDs 0x21 to 0x40. Under the old name, someone extending the code could wrongly look up a mode 01 PID in it. I still need to check what pidsStartCMD[1] actually sends to confirm this.

I'll just rename the local to mode09Pids and leave the logic alone: the null check, the length > 2 guard, and the nesting inside the mPids1to20 null check all stay. Nothing else references this local. A test should confirm that "0902" is added only when the first list is non-null and the second list is non-null, longer than 2, and true at index 2.